Code across the SDK gets the application context and color theme from an internal `ContextProvider` helper instead of the public `Instabug` accessors. Internal modules should rely on one context source so that their null-context behaviour stays consistent and the extra indirection can go away.

Right now `FeatureRequestPrefs.getInstance()` calls `ContextProvider.getContext()`. If that call returns null it skips building the singleton and returns null, and the next call tries again. The crash prefs provider, the bug-reporting preferences provider, the session observer, the foreground checker, the notification binder and others all work the same way through `ContextProvider`. The binder also reads `ContextProvider.getColorTheme()`. I want every one of them to read from `Instabug.getApplicationContext()`, and the theme from `Instabug.getTheme()`, so there is one context source instead of two.

The change is a direct swap of the import and the call. Each caller's null handling stays the same: null return, tracking off, skip the work. `getInstance()` still calls the accessor twice. I'm keeping that unchanged, though in principle the context could change between the two reads. I still need to check that `Instabug.getApplicationContext()` returns null before init and does not throw. Otherwise the retry-on-null behaviour breaks. A test should pin that `getInstance()` returns null with no context, then a cached instance once a context exists.